Some parameter names in the request entity are misleading. The single-id initializer and setPlacementId take one id but call it placementIds, and the list initializer calls its template argument NativestyleJson even though it is an int. This makes the code hard to read. The names should describe what they hold, with behaviour left exactly as it is.

In SDKRequestEntity, the single-id initRequestEntity stores a String parameter named placementIds into placementId, and setPlacementId does the same. That plural name is easy to confuse with the placementIds list field, which the list overload assigns. The list overload takes an int named NativestyleJson and puts it into nativeStyle for each id. The name suggests JSON, but the value is a number, probably a template id, so templateId fits better. I am only renaming parameters. Signatures, types, assignment order and behaviour stay the same: a null list still throws inside the loop before platform, token and version are set, and duplicate ids still overwrite. Callers are unaffected because Java binds by position.

The same kind of cleanup applies nearby. In NativeCachePool, the description used as a cache lookup key becomes adId. In QueryUtils, encodeToString becomes signature. In NativeCacheExecutor, tactic becomes unitCount and cOffers becomes currentGroup. None of these needs a new test. Existing tests on grouping and request building should pass unchanged, and that is the thing to confirm.